The devices screen no longer builds against the reworked API layer, whose results now arrive in a different shape. Listing the signed-in devices and revoking one must work again, showing the API's error message when loading fails, so users can still manage their devices.

Today `load()` reads `result.data` on success and `result.message` on failure. The revoke button runs a separate `revokeDevice(state, id, ...)` helper that takes three callbacks, one each for `revokingId`, `devices` and `message`. The other screens now go through `state.api`. There, `ApiResult.Ok` carries a `value` and `ApiResult.Fail` carries `messageFa`, and results are posted back with `withContext(Dispatchers.Main)`. So this screen has to follow that shape. For devices, `value` is a JSON object, and I pull the list out with `optJSONArray("devices")`. A missing key or a non-array value gives null, so I need to check that `devices` is typed to hold a nullable `JSONArray` and that the list rendering copes with null.

For revoke, I drop the callback plumbing. I call `state.api.revokeDevice(id)` directly, then on Main clear `revokingId` and call `load()`. That reuses the one fetch path instead of having a helper rebuild the list. `load()` launches its own IO work, so calling it from Main is fine. The old helper is probably unused afterwards and needs a look.

Tests should pin down four things:
- a success with a devices array fills the list
- a missing key leaves null
- a failure sets `messageFa`
- after a revoke, `revokingId` is cleared and the list is reloaded